Manual view lookups across the app depend on a homegrown ViewFinder helper. Not all code uses the same one: some files import views.ViewFinder and call find or findChildViewById, while others import util.ViewFinder and call findChildView. The live class all-session fragment is one of the callers that builds its DualLayoutBinding-based holder this way. We want every such lookup to go through the standard view-binding child lookup, so there is a single, well-known API and nothing project-specific to maintain. The fail-fast behaviour for missing views and the exception messages must stay exactly as they are.

Today the fragment inflates fragment_liveclass_all_session and looks up each required child with ViewFinder.find. Those children are the no-internet LinearLayout, the data, no-internet, no-items and progress RelativeLayouts, and the RecyclerView. Each result is cast to a nullable type, and on null it throws a NullPointerException naming the resource via getResourceName. The root itself is cast directly to RelativeLayout. The same no-internet layout fills both slots of DualLayoutBinding.

The real need is consistency. The helper is spread across two packages, views and util, with three method names: find, findChildViewById and findChildView. Other callers use it too, including a Java binding class, a course list adapter and the category activity. androidx.viewbinding.ViewBindings.findChildViewById already offers a child lookup by id, so I'll switch every caller to it rather than merging the homegrown helpers into one more custom class. I'm only changing the import and the class and method name at each call site. The nullable casts and the elvis-throw pattern stay as they are, so a missing id still fails with the same message, and a view of the wrong type still causes a ClassCastException.

One thing I need to check is whether ViewFinder.find searched the whole subtree or only direct children. ViewBindings.findChildViewById skips the root's own id and then searches its descendants. If these ids sit on nested views, the results should match, but I still need to confirm how ViewFinder.find behaves. The no_internet_layout id is on an included layout, so the lookup must return the include's root. The Java binding already treats it that way. Once every caller is moved, the old ViewFinder classes are probably unused. They can be deleted after a project-wide search confirms that, and the viewbinding artifact needs to be on the classpath of each module.

For tests, I'd inflate the layout and assert that every field resolves to the expected view type. I'd also check that a layout missing one of these ids throws a NullPointerException whose message contains that resource's name.